Binding code across the app looks up required child views through several different helpers. This dialog uses ViewBindingUtils, other fragments use ViewLookup or ViewFinder, and another binding uses AppHelpers.findViewInChildren. Each one reimplements the same "find a child by id, or return null" lookup. This duplication makes the binding code inconsistent and harder to maintain. The confirm-issues-certificate dialog should do its view lookups through the standard AndroidX view-binding helper, like the rest of the bindings. Its behaviour when inflating and reporting a missing view must not change.

Right now ConfirmIssuesCertificateDialog inflates fragment_issues_certificate_dialog and then checks ivPeek, tvActionDesc, tvNo, tvTitle and tvYes in that order. It calls ViewBindingUtils.findChildViewById for each and casts the result to ImageView or TextView. Before each lookup it sets missingId. If every view is found, it builds a PackageItemBinding with variant 2 and takes its root layout. The logic is fine. The problem is the helper: it is one of several near-identical in-house lookup utilities in the project. The other bindings are being moved to androidx.viewbinding.ViewBindings, so this dialog should move with them.

The fix is narrow. I replace the import with androidx.viewbinding.ViewBindings and swap each of the five calls. The call signature, the casts, the nested null checks and the missingId bookkeeping all stay exactly as they are. I am deliberately not restructuring the nesting into the labeled-break style that FragmentMainCalendarBinding uses. This task is about which helper runs the lookup, not the control flow.

One thing I still need to check is that ViewBindings.findChildViewById behaves like ViewBindingUtils did. It should search the view's descendants and return null when nothing matches, with no exception. Otherwise the missing-view path would act differently. The project also needs the androidx viewbinding dependency available to this module, probably already added for the other migrated files. After the swap I should check whether anything else still uses ViewBindingUtils. A test should inflate the dialog and confirm that all five views bind. It should also confirm that removing one id still reports that id as the missing one.